The cost generation in GuestFlight is hard to follow. Its names don't say what they hold. The per-level table is called PInfo. The lower-level index is levelMod. A variable called minFuel/maxFuel is reused for tourist points and XP. The random scaling uses verify, contr and mod. The parser's result is called rt. Anyone who touches the pricing has to trace each value to learn its meaning. I'd like these names to describe their contents, with the comments kept in step. Generated costs, XP and parsing results must not change.

The constructor of GuestFlight picks its costs from a two-dimensional int table, PInfo. Row 0 holds fuel cost, row 1 tourist points cost and row 2 the XP reward, each indexed by level. The lower bound comes from three levels below the current one when GameState.getLevel() - 3 is above 0, and otherwise from the current level itself. The upper bound is always the current level. For fuel and tourist points, a random value in that range is scaled by F.getRandom(5, 10) / 10 and cast to int. XP is just a random value in the range, with no scaling.

Nothing here is broken. The trouble is that the names hide this structure. "PInfo" says nothing about the rows being per-level value tables. "levelMod" sounds like a modifier, but it is an index: the lower level bound. The worst case is minFuel/maxFuel. These are reassigned from rows 1 and 2, so the line that computes profitXP reads as if XP came from fuel bounds. verify, contr and mod hide the simple idea that a number of tenths is divided by ten to get a factor. In fromString, rt is just the parsed flight, or null.

I'm limiting this to renaming. I considered splitting the three blocks into a helper that takes a row index, because the code clearly invites it. But that would change the order of the F.getRandom calls unless done with care, and it mixes structure with naming. I want a change a reviewer can check by reading names alone. So the table becomes valuesPerLevel, the lower index minLevel, and the bounds minValue/maxValue, since they serve all three rows. The scaling becomes tenths, divisor and factor. rt becomes flight. The comment that uses PInfo in its example must follow the rename, so it should read valuesPerLevel[0][2]=20 to valuesPerLevel[0][5]=55. The field's doc comment about the rows can stay as is.

Edge cases matter only to make sure nothing moves. The > 0 condition on level stays exactly as it is, so at level 3 or below minLevel is still the current level. The float arithmetic and the (int) cast stay the same. The order of the random calls stays the same, so with a seeded generator the same sequence gives the same costs. In fromString the checks on destination name, touristPointsCost, fuelCost and profitXP are untouched. The method still returns null when the data is empty or fails those checks.

Since the table is private, no other code should refer to PInfo, though a quick search is worth it to rule out reflection or a string reference. Other classes are getting the same naming clean-up at the same time, such as the track class field in MovingUnit and the viewport bounds in SpriteHolder. That work is separate and doesn't affect this file.

A test should pin down behaviour. For each level it should check that fuelCost and touristPointsCost fall between half of the lower row value and the full upper row value. It should also check that profitXP lies within row 2's bounds for minLevel and the current level. A round-trip test should check that fromString returns null for null, blank, or non-positive values, and a filled GuestFlight for valid input.